LottieNetworkCache still imports AdConfig and AdLoadedListener from app.ads. It also still implements the older app.ui Resolver contract, whose setResult takes an app.ui Result. Related classes now use adcore's ad interfaces and the concurrent.Function / app.futures.Completer pair, so this class no longer lines up with them. It should fit those shared contracts so the future-result role keeps working alongside the others.

LottieNetworkCache merges many roles and picks one by its kind field. In its future-result role, setResult(Result) casts target to FutureResult. It then calls Checks.require with "The result can only set once!" to confirm the completer is still null before assigning it. That role is typed against the app.ui Resolver/Result pair. Nearby code has moved to concurrent.Function with app.futures.Completer; CameraCallbacks now implements concurrent.Function and other files import Completer from app.futures. So whatever hands a Completer to this object probably expects a Function. I'll swap Resolver for concurrent.Function and turn setResult(Result) into apply(Completer). The body stays the same: the null check still runs before the assignment, so a second call still throws.

The ad imports change in the same spirit: AdConfig and AdLoadedListener come from adcore, while AdBuilder, AdRegistry and AdResult stay under app.ads. I still need to check that every place calling setResult on this class, or treating it as a Resolver, is moved to apply. I also need to check that adcore's AdLoadedListener has the same method signature this class already overrides. A test should call apply once with a fresh FutureResult target and expect the completer to be stored, then call it again and expect the "only set once" failure.